The push handling code for thread notifications is hard to read. It calls ThreadDetailActivity and ActivityUtils through long fully qualified package names, it passes the launcher category as a raw string literal, and clearNotification uses an "m" prefix on a plain parameter as if it were a field. Related thread screens have the same naming noise. I want this cleaned up so the push path reads like the rest of the codebase. Notification taps, the cold-start forwarding and notification clearing must behave exactly as they do now.

When a thread push is tapped, PushClient works out a role string, "teacher" or "user", from the login user. If ActivityUtils.getTopActivity() returns an activity, it launches ThreadDetailActivity with courseId, threadId and that role. If not, it builds the app's launch intent, drops the LAUNCHER category, sets CLEAR_TOP and NEW_TASK, and adds intent_target, course_id, thread_id and mode so the launch activity can forward the user. Both branches call classes through fully qualified names such as utils.ActivityUtils and com.weldemex.kuozhi.clean.module.thread.detail.ThreadDetailActivity. Yet clearNotification already uses the short ActivityUtils name, so the short name probably resolves to the same class.

My plan is to use plain class names, with an import for ThreadDetailActivity, and to replace the "android.intent.category.LAUNCHER" literal with Intent.CATEGORY_LAUNCHER. That constant holds the same string, so the category removal does not change. I will rename mNotifyId to notifyId. I also considered leaving the call sites fully qualified to avoid a name clash, but I know of no clashing class, so imports are the clearer choice. I will keep utils.Utils.getApp() as it is, since the task does not ask to change it.

This is a pure rename, so the real risk is resolving to a different class. I need to check that the ActivityUtils and ThreadDetailActivity imports point to those exact packages. The extra keys and the Integer.parseInt parsing stay the same. A test should show that both branches still produce the same extras and flags, and that clearNotification still passes its id through unchanged.